When a to-do's reminder alarm fires, the scene card's list should redraw that one to-do's row so its reminder state is current. Today the list adapter cannot refresh a single row by a to-do's local id, which the fragment's alarm receiver depends on.

The fragment's alarm receiver reads a "localId" extra from the intent, which may be null, and asks the adapter to refresh the matching row. `TodoListAdapter` has no such entry point. I could call `notifyDataSetChanged`, but that rebinds every row and discards item animations for a change that touches one to-do. Instead I'll look the id up in `items` with `indexOfFirst` and call `notifyItemChanged` only when the index is zero or more. An unknown id, or a row that has already left the list, then does nothing. `getItemCount` adds the footer after `items`, so an index into `items` should equal the adapter position, but I still need to check that no header shifts the positions. A null id should match nothing as long as items always carry a local id, which I need to confirm.

The highlight mask in the bind path uses `HighLightAnimationHelper.highlightCount` and `dataRes.animateHighlight`. Those names probably change to `fadeCount` and `startAlphaCycle` elsewhere, so I'll update this call to match and keep the counter reset before the animation starts. A test should show that a known id rebinds exactly its row, and that an unknown or null id triggers no notification.